LearningActivity has small readability problems. The ad check compares the RateHelper.ratingEnabled boolean to true, and the image setup stores the view's width in a local called height before passing it on. These should read plainly, and the behaviour must stay exactly the same.

In loadAd, the condition tests RateHelper.ratingEnabled == true. For a primitive boolean that is the same as testing the field itself, so the comparison only adds noise. If the field were ever a Boolean, null handling could differ, which I should check. In the page setup, the code reads imageView.getWidth() into a local named height and then passes it to setMaxHeight. The name suggests a measured height when it is really the width. That is misleading, and the intent is simply to cap the height at the width. Inlining the call states that directly. I am not renaming the variable, because it is used only once.

Neither edit changes evaluation order or results. getWidth is still called at the same point. It may return 0 if the view has not been laid out yet, and that stays as it is, so this is a cleanup and not a fix. The surrounding cleanups in other classes follow the same spirit. The tests to keep are that ads load only while ratingEnabled is true and that page images still receive the same max height.